The hold-setting path converts the thermostat's temperature unit into requestmodel.UnitOfMeasure, a separate enum, while related code such as the REST client common model moves to app.model3.TemperatureUnit. Units should be expressed with one shared type so that there is a single definition of Fahrenheit and Celsius.

Right now, when a hold is set, ThermostatCommandController reads thermostat.temperatureUnit and compares it against TemperatureUnit.Fahrenheit. It then maps the result onto UnitOfMeasure.Fahrenheit or UnitOfMeasure.Celsius, and that value goes on to the hold request. So the controller depends on requestmodel.UnitOfMeasure only to carry this one value. Meanwhile the REST client common package is switching its TemperatureUnit import from model to app.model3. Keeping a third unit enum alive in this file works against that consolidation.

I intend to produce app.model3.TemperatureUnit here and remove the UnitOfMeasure import. I use the fully qualified name because the simple name TemperatureUnit already refers to the type of thermostat.temperatureUnit in the comparison. I still need to check which package that import comes from. The mapping itself stays the same: Fahrenheit maps to Fahrenheit, and anything else falls back to Celsius. Every consumer of unit downstream, probably the hold request builder, has to accept the app.model3 type, so those signatures need a look. A test should confirm that a Fahrenheit thermostat sends Fahrenheit and a Celsius thermostat sends Celsius.